On the My Study Record screen, records are grouped under headers such as "今天", "本周" and "一周以前". Tapping one of these group headers should do nothing. Today, that tap is probably treated like a record tap and tries to start playback. Only real record rows should open the video player.

The study-record list mixes group title rows with record rows. The test's expected row strings show headers as "# 今天", "# 本周" and "# 一周以前". Tapping a record row at position 4 starts IjkFullVideoActivity, so the item click handler turns a position into a record and launches the player. The handler probably does not tell header positions apart from record positions. A tap on a header then either starts a video for the wrong item or fails. I need to check the activity's click listener and the adapter to confirm which happens.

My fix is to have the adapter report whether a position is a group title, and have the listener return early when it is. I prefer that to a positional guess like "position 0 is a header", because headers appear at several indexes. Alternatively, headers could be made non-clickable in the adapter. The test taps position 0, the "今天" header, and asserts that no activity was started. It then checks that the existing tap on row 4 still launches the player.